Every subclass of the base page, list and fragment screens has to cast `binding` to the concrete generated binding type before it can reach `tbBase`, `vpBase`, `rvBaseList`, `mrlBase` and the other views. The casts are noisy, repeated in many places, and fail only at runtime if the wrong type is used. Subclasses should be able to use `binding` directly with its real type.

Right now `BaseMerchantPageActivity.initView` writes `((BaseAcBasePageBinding) binding).tbBase` and `.vpBase`. That means the `binding` field it inherits is declared with a more general type than the page layout's binding. The same cast pattern appears in `OrderManagerActivity`, `ComplaintActivity`, `MoreActivity`, `AccountActivity`, `OrderFragment` and `FullActivity`, using `BaseAcBaseListBinding` and `BaseFmBaseListBinding` as well. The cleanest fix is probably to give the base classes a properly typed `binding`, either through a type parameter or a narrower field type. Every subclass would then get compile-time access to the views.

Once the base types are fixed, I drop each cast at every call site, including this file. The behaviour stays the same: the same colours go on the same views in the same order, after `super.initView()`. Any subclass still casting to a mismatched binding type would now fail to compile, so I need to check the rest of the project. I also need to confirm that the base class setup really does assign the binding type the subclasses expect. Nothing new needs a test beyond the build succeeding and the screens keeping their colours.